The statistics screen's ad code does not build against the ads libraries the app uses. Its Google Mobile Ads calls use short, unclear class and method names (l, f_2, e_2, d_2.a_2, b_2 and similar). Its banner imports point at an app.inmobi package, while other screens now import the banner classes from app.banner. The color lookup uses androidx.core.content.a_2 as well. I want the screen to compile and work against the real public APIs. The ad behavior, including when the ad container is shown and hidden, should stay exactly as it is now.

Right now the Statistics activity has two AdMob banner paths and a third-party banner path. The large path first initializes the SDK. It then creates an adaptive-size view, clears the container, adds the view and sizes it from createAdSize. After that it builds a request, loads it, and attaches a listener that hides adContainer on failure and shows it on load. The small path adds a fixed-size view without clearing, loads a request, and attaches the same show/hide listener in a separate try block, so that step still runs if the creation above fails. All of this is written against names like com.google.android.gms.ads.l, f_2, e_2.b, e_2.g, d_2.a_2().a(), j.a and t.c_2. It is unclear where these names come from. They don't match the SDK's public surface, so the file probably won't resolve against the library we link.

The fix is to write each call with the public name it corresponds to. Both view types become AdView. The size type becomes AdSize, and e_2.b becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. I read the static field e_2.g as SMART_BANNER. The request and builder become AdRequest and AdRequest.Builder().build(), and the view's a(request) becomes loadAd. The initializer becomes MobileAds.initialize with an OnInitializationCompleteListener and InitializationStatus. The listener base becomes AdListener, with a(int) as onAdFailedToLoad and d() as onAdLoaded. QuestionActivity, AnswersActivity and EndGameActivity are getting the same mapping, so following it keeps the screens consistent. I'm also mapping androidx.core.content.a_2.a to ContextCompat.getColor.

The listener methods need the most care. They carry @Override, so a wrong name fails to compile, and that is a good guard. The pairing itself still has to be right: the failure callback must keep hiding the container and the load callback must keep showing it. The super calls need renaming to match. onAdFailedToLoad(int) is the older signature. Whether the linked SDK version still has it is worth a look, but I'm not changing the SDK version here.

For the third-party banner, the imports move from app.inmobi.sdk and app.inmobi.banner to app.banner.sdk and app.banner.view. That is where the other screens now import IMBannerSdk, IMBannerView, IMBannerListener and IMBannerError, so one package is used everywhere. The load call on the view becomes loadBanner, which matches the method QuestionActivity uses. The BannerListener class further down implements IMBannerListener. Its callback names should be checked against the onBannerLoaded, onBannerFailed and related methods that QuestionActivity implements, in case they need the same treatment.

I'm deliberately not restructuring anything. The large path still clears the container and the small path still just adds. The size is still computed after the view is added. The small-banner listener stays in its own try block, and the exceptions stay swallowed. The goal is name correctness only. Changing that flow would change which ad the container ends up showing, and other code in the activity may depend on that.

To verify, the project must compile. Then each path needs checking. A successful load should make linear_ad visible and a failed load should set it to GONE, for both AdMob variants. With the dark font setting, level_tv should still show text_blue through ContextCompat. The third-party banner should still initialize with the app id, load, and toggle the container through its listener.